Editing a player's name, avatar or colour through this procedure has no visible effect: the caller's player array is left unchanged after the call. The last player in the list also cannot be edited at all. Changes should apply to the actual player in the caller's array, for every valid position including the last.

Right now the procedure builds a fresh GWDCtyp_joueur and uses setValeur to copy the array element into it. The NOM, AVATAR and COULEUR assignments then change only that local copy, so the caller never sees them. The guard is also wrong. The loop walks mWD_i up from 1 while it is below both mWD_iJoueur and mWD_Nb_Joueurs, and the check afterwards requires mWD_i to be strictly below mWD_Nb_Joueurs. That rejects the last player, and it also accepts an index below 1, which the loop never reaches. On top of that, mWD_Nb_Joueurs is not filled from the array before the loop in this stretch.

I will set mWD_Nb_Joueurs from fWD_joueurscompter(mWD_wJoueurs) before looping. I will then test that mWD_i has reached mWD_iJoueur. Finally I will bind mWD_wJoueur to the element returned by get, without copying it, and update the comment so it no longer says a copy is used. An index below 1 or above the count then fails the check and nothing is written. Tests should confirm three things: editing the last player changes the caller's array, editing a middle player changes it too, and an index out of range leaves every element unchanged.